The login interactor types have moved from the domain's login `data` package to its `repository` package. The DI factories still import them from the old location and call the cryptically named `Preconditions.b`. The factories need to compile against the new package and use Dagger's readable null-check for provided values.

Right now `LoginSessionInteractorFactory` imports `LoginAuthInteractor` from `domain.interactor.login.data`. Its static `provideLoginSessionInteractor` wraps `module.provideLoginAuthInteractor(loginService)` in `Preconditions.b`, and it is unclear what that name means. The interactor interfaces now live under `domain.interactor.login.repository`, so the old import no longer resolves. The fix is to point the import at the new package and call `Preconditions.checkNotNullFromProvides` instead. That method states its intent: a `@Provides` method must not return null. The same rename applies to every factory that goes through `Preconditions`.

I keep the method signature and the `ServiceProviderModule` parameter as they are. Only the import and the null-check call change. The same null-check edit goes into `LoginInteractorFactory`, `GridModelFactory`, the Db*Provider classes and the service factories. A new `LoginInteractorModule` factory in this package takes a `ServiceModule` and already uses the new package and the readable check. A test should confirm two things: the factory returns what the module provides, and it throws when the module returns null.